Several checked-change listeners on settings toggles start with a bare isChecked() call whose result is thrown away. This is dead noise that makes readers wonder whether a side effect is intended. Remove these no-op statements so the listeners only do their real work, with unchanged behavior.

In SensorSettingsActivity, two onCheckedChanged listeners begin by calling toggleSwitch.isChecked() and discarding the result. Each then reads isChecked() again to do its real work. One stores the value through prefs.setBooleanPref(key, ...). The other writes "sensorInputEnabled" via prefs.prefs.edit().putBoolean(...).apply(). A getter on CompoundButton has no side effect that anything relies on, so the first call does nothing. The same pattern appears in the listeners of InputMenuActivity, SettingsInputTpActivity, CheatsActivity and GestureMapActivity. GestureMapActivity also has a discarded realScreenSize.toString(). I want to clean all of these up together.

I'm deleting the bare call rather than replacing the later isChecked() reads with the isChecked parameter. That keeps the edit minimal and the stored values identical. The later calls still read the switch's own state, so nothing changes at runtime. I'll probably search the rest of the project for other discarded-getter statements. A test would check that toggling each switch still persists the matching preference key with the new checked value.